The test comments in CommandTest begin with labels such as "S3:" and "S4:". These refer to some outside numbering that a reader of the file cannot look up. The comments should describe only what each test checks, so they stay clear and easy to maintain without that context.

In CommandTest, several test methods carry a leading comment prefixed with a short tag. configSetsAndListsOptions and configErrorsChangeNothing are tagged "S3:", and infoShowsFeralState and helpListsCommands are tagged "S4:". After each tag comes a plain description of the behaviour under test, such as which options are set and answered, the error paths for a level-0 player or a non-boolean value, info on a named, human, missing or console target, and help listing its lines. The tags add nothing a reader can act on here. They point at a scheme that is not explained in the file, and they go stale if that scheme changes.

I only strip the prefix and keep each description word for word. I leave the test bodies, names and assertions alone, so the behaviour the tests pin down does not change. Other comments in the project may carry the same kind of prefix, and they probably need a look so the style stays consistent. No new test is needed, because this is purely a comment cleanup.